The frame-update logic in Game carries guards that can never change the outcome: checks that repeat what the enclosing branch already established, and tests of a flag set just beforehand. They make the sound, special-attack stars, screen shake and movement code harder to read and to trust. I want these conditions simplified so the code states its intent plainly, with gameplay behaviour staying exactly the same.

Several spots are plainly redundant. `move` is set to true right before the `tt.pause%2==0` block, so `&&move` in the left/right-down check always passes. Writing `x=240` only when `x!=240` is the same as writing it unconditionally. Setting `tt.shaking=true` only when it is false ends in the same state either way. Those I can simplify without doubt. The others depend on the condition of the opening branch. The `else if(!tt.zhuFire)` that resets `soundOfPlayerAttackTime` is only redundant if that branch probably already tests `tt.zhuFire`. The same goes for `else if(!tt.shaking)` in the shake code and for `else if(daZhaoStars_Time>100)`. I need to reread each opening condition before turning them into plain `else`. If one of them does not fully cover the case, making it a plain else would change when the counter resets, so I keep that guard.

I prefer removing the guards over wrapping them in helper methods, because the aim is less indirection, not more. In player2 I am doing similar cleanup: inlining the one-use image locals and dropping `== true`. Tests should confirm that the attack-sound counter, the star reset, the shake cycle ending at (240, 400) and player movement all behave as before.